The terminal debug screen calls several AndroidX and Material library methods through short, unclear names such as `f`, `d`, `u`, `t`, `O0`, `c0` and `g`. These do not match the libraries' documented APIs, so the screen is hard to read and may not build against the published libraries. The same pattern appears across other activities.

The screen should behave exactly as intended, using the libraries' public, readable methods:
- pad the console by the system bar insets,
- show the Up button,
- set the bottom sheet's 128 dp peek height and listen for slides,
- observe the current printer.

In `onCreate`, the screen does four things through cryptically named calls:
- The inset listener on `console_container` reads insets via `f` with a type from `WindowInsetsCompat.Type.d()`, then pads the view with `left`, `top`, `right` and `bottom`.
- The action bar gets `u(true)` and `t(true)`.
- The `BottomSheetBehavior` gets `O0` with the 128 dp value converted to px, and `c0` with a `BottomSheetCallback`.
- The current-printer LiveData gets `g(this, …)`.

From context and the surrounding comments, these are clearly:
- `getInsets` on `systemBars()`
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`
- `setPeekHeight` and `addBottomSheetCallback`
- `observe`

The unclear names are the whole problem: they tie the file to one particular library build and hide intent.

I'll replace each call with its documented public equivalent, keeping the arguments, lambdas and order as they are. That way behaviour doesn't move. The padding still uses the same inset fields. The peek height is still `heightDp` times `densityDpi/160f`. The observer keeps its `getId() >= 3` filter.

For the bottom sheet, I'm choosing `addBottomSheetCallback` rather than a setter-style method. The code creates a fresh callback and registers it, and adding one matches that use. A setter would also replace any other registered callbacks, which this code doesn't intend.

Other activities use the identical pattern with the same inset, action bar and LiveData calls, and they need the same treatment. At least one of them also reads `Insets` fields through single-letter names. I should search the rest of the project for these names so nothing is left half-converted.

A check should pin down three things:
- The screen compiles against the public libraries.
- The console is padded by the system bar insets.
- The Up button is shown, the peek height equals 128 dp in px, and printer updates still reach the observer.